In PlayerWatcherHandler, the fight-event handling and the checkSubEvents overloads use cryptic one- or two-letter local and parameter names for the entity on the other side of a fight and for the equipped item. The existing comment even has to say "the attacker is o". This makes the sub-event matching logic hard to follow when someone adds a new condition type or debugs why a fight sub-event did or didn't fire. Please give these variables descriptive names so the code reads on its own. There should be no change in behavior.

The fight path in PlayerWatcherHandler works out which side is the player. If the victim, evt.entityLiving, is an EntityPlayer, that is the player and the other party comes from evt.source.func_76346_g(). Otherwise the player is the attacker and the other party is the victim. That other party is held in a variable called `o`. It is passed into the five-argument checkSubEvents overload, which forwards it to the six-argument version. There it is tested in the 'm' case ("target mob or player mob") against each class in subev.classes. In the same method the equipped item is pulled into a local called `it` and tested in the 'e' case. Neither name says anything, and the comment near the fight code has to spell out that "the attacker is o".

Nothing here is broken. The need is readability. `o` is really "the opponent of theplayer", whether that is the attacker or the victim, so `opponent` fits both branches of the if/else. "Attacker" or "target" would each be wrong in one branch. `it` is the Item obtained from equiped.func_77973_b(), so `item` is the obvious name. I keep `equiped` as it is. Its misspelling is a parameter name used across all the overloads, and fixing it is a separate cleanup. I also leave the oddly named method calls alone, since they belong to the API and are not mine to rename.

The rename has to be consistent everywhere the identifiers appear. That means the local declaration and both assignments in the fight handler, the argument in the checkSubEvents call, and the parameter of the five-argument overload along with its forwarding call. It also covers the six-argument overload's parameter and its null check and isInstance test in case 'm', plus the Item local and its null check and isInstance test in case 'e'. The comment should now read "the attacker is the opponent". These are all private method parameters and locals, so no external caller can be affected.

One thing to watch is shadowing or collisions. I need to confirm that no field or other local in checkSubEvents or the handler is already called `opponent` or `item`. A field named `item` would be the likely risk, and I should check the class before renaming. The Block overload also passes null for the entity argument, and that stays untouched.

Since behavior must be identical, the best check is that the project compiles and the existing fight sub-events still resolve the same way. A test should cover a player hitting a mob and a mob hitting a player. In both cases the mob class given in an 'm' condition should match, and an 'e' condition on the held item should still match when the player holds that item and fail when nothing is equipped.